Most of the request overloads on ClientComCtrl do nothing yet. Only the translation request with URL, text and language pair talks to the server. A plain GET, a text POST, a POST without a MIME type, a file upload with or without accompanying text, and a download checked against an MD5 all return an empty response without any network traffic. Callers need each of these to reach the server with the bearer token and return the reply body on success. They should return no XML when the status is not 200 or the MD5 does not match. Tests should cover each case.

Right now request(url), request(url, files), request(url, md5), request(url, String), request(url, text, files), request(url, text, md5) and requestNoMime(url, xml) all return a fresh ResponseData. Nothing gets sent. The translation overload is the only working path, and the existing test covers it alone: a local HttpServer records the method, the Authorization header and the body, then answers with mReply and mStatus. That test expects the reply on 200 and null XML on 500. The new overloads should follow the same contract so callers see one consistent behaviour.

I want to share the plumbing instead of writing seven separate connection blocks. Opening a connection with the bearer header, reading the reply, turning a status and body into a ResponseData, and mapping an IOException to an error response all belong in small private helpers. GET then becomes open, read, respond. request(url, files) simply delegates to request(url, null, files), so there is one multipart builder, and it skips the text part when text is null. The text POST sends "text/xml; charset=UTF-8" and UTF-8 bytes. requestNoMime posts the same UTF-8 bytes but sets no content type. The server will then probably see the connection's default form-urlencoded type, and I want the test to state that expectation outright. request(url, String) already declares IOException, so it can propagate. The other overloads catch it and return an error response.

For the multipart body I generate a random UUID boundary. The optional part named "text" comes first, then each file as a "file" part with filename "file0", "file1" and so on, and finally the closing "--boundary--" line. For the MD5 variants I digest the received bytes and compare them with the expected digest. A mismatch yields a response without XML, exactly like a bad status. The text-plus-md5 overload reuses the text POST path and then applies the same check.

Edge cases include non-ASCII text in both the text POST and the multipart text part, which must go out as UTF-8. Arbitrary binary file content, including zero bytes, must pass through untouched. An empty file list must still produce a well-formed closing boundary. A download whose bytes are correct but whose status is not 200 should still yield no XML.

The test handler also needs to capture Content-Type so the tests can check what the server received. Because the boundary is random, the multipart test reads it from the Content-Type header and replaces it with a fixed token in the body. It then compares the exact layout: the Content-Disposition line, a blank line, the data, and the CRLF separators. Decoding the bytes 0, 1 and 2 as UTF-8 gives the matching control characters, so a string comparison still works. I'll assert the form both with and without text.

The remaining tests cover these cases. GET must send method GET with "Bearer token1", and a 404 must give null XML. The text POST checks the type, method and body, and requestNoMime is checked alongside it. For the MD5 test I digest mReply with MessageDigest and expect the reply back. A zeroed 16-byte digest must give null XML. The POST-with-md5 variant must send text/xml with the given body. I'll also add a GET call to the Example program so the simple path gets exercised by hand.